Analytics event names are passed to logAnalytics as raw string literals scattered across screens, and some of them are opaque codes like "sp_08" and "sp_10". Typos go unnoticed and nobody can tell what an event means. I want every event name defined once, readable at the call site, and checked by the compiler. The values sent to analytics must not change.

Right now SplashScreenActivity calls logAnalytics("LAUNCH_NORMAL") with an inline literal. The dashboard and the feedback dialog do the same with codes like "sp_05" through "sp_10" and "LAUNCH_NOTIFICATION". A misspelled literal compiles fine and quietly splits an event in reports. The numbered codes also say nothing about which user action they record. I'll collect the names into one Analytics holder in com.miterix.atlasfirebase.controller, next to DataController and NavController, and refer to them as Analytics.X. I'm choosing this over an enum because logAnalytics takes a String, so its signature stays the same and call sites only change the argument.

The splash screen keeps LAUNCH_NORMAL as its name. The sp_* codes get descriptive names such as FEEDBACK_CANCEL, FEEDBACK_OKAY, EVENT_COUNTRY, DASH_SCREEN_LIKE and DASH_SCREEN_SHARE. Each constant must still hold exactly the old string, or dashboards lose their history. A simple test should check that each constant equals its previous literal. I still need to search the project for any logAnalytics calls that use literals I haven't covered.